The code keeps its own rectangle type, Rect2, beside Compose's Rect. Bounds that come from or go to Compose APIs, such as window bounds, slot positions, focus dispatch and scroll clamping, keep needing casts or shapes that do not match. The project should use the standard androidx.compose.ui.geometry.Rect everywhere. Behaviour must stay exactly the same. Scroll clamping must still fall back to a zero rectangle when there is no valid transform, and it must still clamp each axis on its own.

In ScrollOffsetMapper, clampToBounds starts with Rect2.Zero as its bounds. It replaces these with computed bounds only when transform is non-null and valid and inverseTransform is non-null. It then clamps x between left and right and y between top and bottom, one axis at a time, reading the public fields of Rect2 directly. I am moving this to Compose's Rect. Its zero constant is reached from Java through Rect.Companion.getZero(), and its edges through getLeft(), getRight(), getTop() and getBottom() rather than through fields. The same swap is needed in PageTurnUtils (emptyBounds, containsOffset, boundsInWindow), SizeCalculator, DispatchingFunction, BookshelfUi and PileScreenKt. Every producer, such as ComposeUtils2.boundingRect, and every consumer also has to agree on Rect. I still need to check those, along with the computeBounds path inside the mapper, or the casts will fail at runtime.

I prefer one shared type over keeping Rect2 and converting at the edges. Conversions would scatter copies through the code, and unchecked casts from maps and state would still break. The clamp's order of comparisons must not change. A value below left gives left, a value above right gives right, and anything else is kept. Tests should pin down the zero fallback when transform is null. A point such as x 150 with left 0 and right 100 should come out at 100 while an in-range y is unchanged. containsOffset should still return false for every point against the inverted emptyBounds and stay inclusive on borders.